The message dialog's builder exposes title and message setters named setTitle_2 and setMessage_2. The suffix is unclear and reads like a leftover, so callers such as the "contact us" dialog and the logout confirmation are awkward to read and to find. The setters should have descriptive names that say what they set, and every caller should use them. The dialog class itself has some clutter to clean up at the same time: a local variable named builder that shadows the field and holds a context, redundant string conversions, and an unneeded import. Behaviour must not change.

In onCreateDialog the code reads builder.context!!, casts it to Context, and stores it in a local named builder. That shadows the constructor property, so a later line has to write this.builder.context to reach the real builder. I'll rename the local to context and drop the cast. The context property probably already has a Context type, which would make the cast a no-op. The !! stays, so a Builder whose context was never set still throws, as the comment says. Without the cast, the android.content.Context import has no use left here, so I'll remove it.

The button setup calls builder.cancelText?.toString() and builder.positiveText?.toString() before assigning to the button text. The visibility checks call isNullOrEmpty on those same fields, which suggests they are string types already, and a button's text setter accepts a nullable CharSequence. So I'll assign the fields directly. Visibility, dismiss, and the click callbacks stay as they are.

The main change is the rename of setTitle_2 and setMessage_2 to setTitleText and setMessageText. Both keep the same nullable String parameter and return the Builder for chaining. I'm not keeping the old names as deprecated aliases: the callers are app code I can update in the same pass, namely MineFragment's callUs dialog and SettingActivity's logout dialog. I still need to search for any other uses. A simple check would be to build a dialog with setTitleText, setMessageText, cancel, and positive set, then confirm the title and message appear and both buttons show their labels and run their callbacks.